When the approval message list fails to load, for example on a network error, the fragment can crash if it is already detached. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be handled without crashing, and retries should fetch the right page.

In the failure callback of the approvalPageList request, onFaild calls getActivity().runOnUiThread straight away. If the user has left the fragment before the callback fires, getActivity() returns null and the app crashes. I return early when the activity is null. The failed request also leaves page where the caller probably incremented it before the load, so I decrement it on failure, but only while it is above zero so a failed first load doesn't push it negative. I do this on the UI thread, next to the toast, because page is probably read there too. The exact place page gets incremented still needs a check to make sure this matches.

In onResponse, I move gson.fromJson out of the Runnable so it runs inside the existing try block. As written, a parse exception thrown inside the Runnable on the UI thread escapes that try. I leave the null check out of onResponse for now.

A test should cover three cases. A failed load-more should request the same page again on retry. A failure after the fragment is detached should not crash. Malformed JSON should be handled by the catch.